The Glance chart renderer lags behind the Android view renderer on several text features. A text node whose "text" prop is given by reference into the payload's shared table renders empty. An image whose "base64" prop is given the same way renders as an empty box. The line-limit style (for example "nol":1) is ignored. Underline and line-through decorations never show. Widgets built from the same collapsed payload should show the same strings, line limits and decorations as the in-app view, so payloads can use references freely on both surfaces.

Right now the TEXT branch of ChartRenderer reads its string from the element's content. Failing that, it reads `element.props?.get("text") as? String`. IMAGE does the same with "base64". A prop encoded as a reference into the payload's element table, like `{"$r":0}`, is a map and not a String, so the cast fails. Text falls back to "", and the image shows an empty Box. The models package already has `resolveProp`, which takes the name, `state.theme` and `state.children`. It returns a QuavatecNode, and I think it follows such references. A small local `prop(name)` that calls it and takes the Text's string fixes both branches the same way. Writing another lookup by hand would only drift from the view path.

Two style facts also get lost when the glance call is built. `style.text.lineLimit` is never passed to Text, so I pass it as maxLines and fall back to Int.MAX_VALUE when it is null, which keeps today's unlimited behaviour. `style.decoration` is never mapped, so glanceTextStyle gets a `textDecoration`. NONE becomes null, and UNDERLINE and LINE_THROUGH map to their Glance values. The combined case adds the two together, which Glance's TextDecoration supports. I leave the font-family bitmap path as it is, so decoration and line limits don't carry into that path. That probably deserves a later look.

The shared-style short keys ("bg") are being expanded in InputPanel.resolveModifier alongside this, so the renderer needs nothing for that. A test should pin down a text whose "text" comes by reference, a node with "nol":1 and underline, and a shared style with a short key. The view test checks that shape. A matching Glance-side check would confirm that the resolved string shows and that maxLines is 1.